Several doc comments in the interstitial adapter callback say that a value is returned or a listener is called depending on a `getFlag()` method on OnlineAdHelper, AdSdkBridge or PangleAdInvoker. Those are not the names the gates are checked with, so a reader cannot trace a comment to the check it describes. Each comment should name the accessor the method really consults, so the documented conditions can be trusted.

The static helpers here (getDataListener, getAdapter, getLoadListener, notifyCacheLoaded) each hand back a listener, hand back an adapter, or forward onAdCacheLoaded only when some helper value meets a sign condition. Their Javadoc names the gate as OnlineAdHelper.getFlag(), AdSdkBridge.getFlag() or PangleAdInvoker.getFlag(). In sibling classes the same kinds of gates call OnlineAdHelper.xorFlag(), AdSdkBridge.gateValue() and PangleAdInvoker.getFlagValue(). So the comments have drifted from the code and point at names a reader will not find. I will still check each method body in this file to confirm which accessor it calls before I rewrite its comment.

I am fixing only the comments, not renaming the accessors to match them. Those accessor names are already used elsewhere, and the same comment cleanup is under way in the GDT and TT adapters, so renaming them would spread changes for no gain. The conditions stay exactly as they read now: "zero or negative" for the two listener getters and notifyCacheLoaded, and "negative" for getAdapter. Nothing else in the file changes and there is no runtime effect, so a compile is the only check. A review should confirm that every helper named in a comment matches the call in that method's body.